Two bugs in the player controls. Releasing the seek bar during a live stream leaves the UI stuck in scrubbing state. Clearing stats while a player exists recurses endlessly and crashes. Scrubbing should always end on release, and clearing stats should simply reset the stats data.

In onSeekStop, the Live check returns early before isScrubbing is set to false. Any seek gesture on a live stream therefore leaves isScrubbing true, and whatever observes it keeps behaving as though the user is still dragging. The fix is to reset isScrubbing before the playback-type check, so every release clears it, whether it is Live, TimeShift or otherwise, and whether or not it is cancelled. The TimeShift clamp logic after the check stays as it is.

clearStats calls itself whenever player is non-null, so it never reaches the setValue and overflows the stack. When player is null it does nothing. I drop the self-call and the null guard and just set a fresh MutableLiveData on statsHolder.statsData. Resetting stats doesn't depend on a player. Tests should check that isScrubbing is false after onSeekStop in Live mode, and that clearStats with a player present returns and replaces statsData.